The utility code in GameCanvas is hard to follow. The second lookup table that loadTables fills from the data stream is named thresholdTable, which says nothing about what it holds. findThresholdIndex scans it to turn a scaled ratio into an angle index from 0 to 90, so the table is really an arctangent table. Several catch blocks also copy the exception into locals that are never used, and the random helper keeps a temporary it does not need. I want this tidied so the code reads clearly, with no change to behaviour.

In loadTables, sinTable gets 91 unsigned shorts from the stream. Then the second table gets 90 more, and its last slot is set to the literal 2147483647. findThresholdIndex computes the absolute value of (value << 10) / divisor and returns the first index whose entry is not below that ratio, or 90 if none is. That is an inverse-tangent lookup, so I am renaming the field to atanTable, which matches its role next to sinTable. The sentinel becomes Integer.MAX_VALUE. It is the same value, but written this way it plainly reads as "always matches".

I am keeping the method name findThresholdIndex for now. Callers elsewhere probably use it, and renaming it would spread the change beyond this file. The field is private, so renaming it is local. The other cleanups are mechanical. In the run loop and in the RMS save and load paths, the catch blocks copy ex into unused locals named exception and exception2, and those copies can go while printStackTrace stays. The random-range helper can return Math.abs(random.nextInt()) % range + minimum directly, and the zero-range guard before it stays as it is.

None of this should change results. The loop bounds, the (short) casts and the 90 fallback all stay the same. A useful test feeds loadTables a known stream and checks findThresholdIndex at a few ratios. It should cover ratios below the first entry, ratios between entries, and ratios larger than every stored value. The overflow case must still return index 90, because of the fallback. I should also run a quick check that the save and load paths still log their END lines when an exception is thrown.